The summary, amount-entry, account-selection and pay-now list screens take their UI state as a `k_2<...>` parameter imported from kotlinx.coroutines.flow. It is unclear what type that is, and it does not read as a standard coroutines flow type. These parameters should use a real kotlinx.coroutines flow type so the observing helpers build and their contract is clear.

Each fragment has a small helper such as observeState, observeShareTransactionState, bindState or observeUiState. It takes `k_2<SomeState>` and collects it, mostly on viewLifecycleOwner.lifecycleScope and usually through flowWithLifecycle at STARTED. It is unclear what `k_2` refers to. Nothing here relies on anything beyond what a hot coroutines flow provides: flowWithLifecycle and collect. So the fix is to name a real type. SharedFlow fits better than plain Flow because these are probably hot streams exposed by the view models. StateFlow is also a SharedFlow, so callers passing either kind still compile. I still need to confirm what each view model actually exposes. StateFlow would be too narrow for event streams like PayNowEvent and SipAmountEvent.

The same substitution is needed everywhere `k_2` is imported. That includes the fragments, the extension helpers like bindStateBlock and PKPayNowListFragment.bindState, and the BindStateCollection constructor. Both the import and every parameter type change, otherwise the build breaks on one leftover. One point to note: a SharedFlow never completes. The bindState comment about suspending "until the flow ends" therefore really means until the scope is cancelled. The main check is that the module compiles. A test should confirm that each screen still receives emitted states once its view reaches STARTED.